In the Mod Menu config screen, the Boss group never gets its entries. The ender dragon, wither and warden show up under Hostile with the red default colour, not under Boss with magenta. The in-world hitbox colours treat them as bosses, so the settings screen disagrees with what players see. Bosses should be listed under Boss with the magenta default, and every other mob should keep its current group.

The entity loop in `ModMenuIntegration` assigns each type to a subcategory through an if/else chain where the first match wins. The chain tests the spawn group first: MONSTER or a witch/shulker name goes to Hostile, then the passive and neutral checks, and only after those the exact names `ender_dragon`, `wither` and `warden`. Those three are probably in the MONSTER spawn group, so they are caught by the Hostile branch and the boss branch is effectively dead. The existing comment even admits a boss only reaches Boss if nothing earlier matched.

The fix is to test the three boss names first, before any spawn-group check. That matches the order the renderer uses, though I should confirm that. I could instead exclude the boss names inside the MONSTER condition, but that patches one branch and leaves the ordering fragile. Boss-first is simpler and states the real priority. The `item` skip and the white fallback into Other stay as they are. Because the boss test uses exact names, no other mob moves. In the existing screen test I'll assert that `entity.minecraft.ender_dragon` sits under "Boss" with default 0xFF00FF, next to the zombie, cow and iron golem checks that must keep passing.